Callbacks, subscribers and presenters across the app cast their `activity` field to `BaseActivity` every time they register a disposable or call a base-activity method. The casts are noisy, hide the field's real type, and could fail at runtime. The code should reach these members directly.

In `GiftSendCallback`, `onStart` casts `activity` to `BaseActivity` to add the disposable to `disposables`, and `onSuccess` casts it again to call `sendGift`. In the same method it calls `showToastRes` and passes `activity` to the `TrendVoiceHomeActivity` helpers without a cast. The same redundant cast appears in the login callbacks, the trend topic callback, `RoomVideoUserController` and `RoomVideoMenuPresenter`. The cast suggests the field was once declared more loosely. If the declared type already exposes `disposables` and `sendGift`, the cast adds nothing and only hides where the dependency lives.

I am dropping the casts at every call site rather than adding a helper on each class. I still need to check each class's declared `activity` type, or the base controller's, so that `disposables` and `sendGift` resolve without the cast. Behaviour stays identical, so the build compiling is the main check. A test could confirm that `onStart` still adds the disposable to the activity's set.